The discovery code uses variable names that mislead readers. A DiscoveryCache reference is called "listener", even though it only receives cache entries. Other names are unclear too, such as "word", "IP" and "keysize_divisor". Rename them so they match what they hold, and keep behaviour exactly the same.

DiscoveryThread keeps its DiscoveryCache in a field named listener. The only use I can find for it is putEntry, keyed by the device's ipAddress plus ";" plus serviceType. The name suggests a callback interface that the object does not have, so I'm renaming the field to cache. The constructor parameter is already called cache, so the assignment becomes this.cache = cache. DnsLookupThread has the same field and gets the same rename, and its uppercase parameters IP and DNS become ipAddress and dnsServer, assigned through this. In DnsMessage, "word" is really a ResourceRecord, "IP" breaks the casing convention, and "keysize_divisor" actually counts 16-bit blocks, so each gets a name that says what it holds.

This is purely a rename. I'm not touching any logic, key format or loop bound. Other files probably also refer to these names and still need a look. The fields are private, so they need no external updates, and all call sites stay the same. Compiling and running the existing discovery tests, checking that the cache keys come out unchanged, is enough to confirm nothing moved.